When a user links Google Fit, a periodic sync job is scheduled that pushes their step count on a 12-hourly cadence. There is no test showing what happens to that job when the user switches the Google Fit link back off, so the scheduled sync could keep running for an account the user has unlinked. We want a regression test that pins down that turning the link off cancels the scheduled sync.

The existing linkage tests drive the settings UI: they install a fake Google Fit package, grant ACTIVITY_RECOGNITION, open SettingGoogleFitActivity through link, tap switch_google_fit, and complete the sign-in result. Other tests then run GoogleFitWorker directly via startScheduledWorker and check the steps sent. None of them flips the switch a second time. Since no other code changes here, I am relying on the unlink path already cancelling the unique work named after GoogleFitWorker's simple name. The test exists to lock that in, and if it fails, that path needs a look.

I write it as a full user flow, not as a direct call to WorkManager's cancel API. A test that cancels the work itself would prove nothing about the app. I query getWorkInfosForUniqueWork with the worker's simple name, which is probably the name the scheduling code uses, and assert the list is non-empty right after linking. That keeps the later assertion from passing trivially on an empty list, because all on an empty collection is true. After the second click, cancellation may be asynchronous, so I use VitalSteps.waitFor until every entry is finished. Then I assert each state is exactly WorkInfo.State.CANCELLED, not just any finished state. A succeeded or failed run would mean the work was never stopped. Including sync().toString() in the assertion message shows the actual states if it fails. The new WorkInfo import is the only other change the file needs.